The day-start messages test still expects a single message after day start. This salesman now receives two. The test should check that both messages are stored and both are listed on the home screen, so it matches what the app actually delivers.

Right now dayStartMessagesAreShownAndThenRead asserts that db.getAllMessageCount() is 1 right after day start. It then selects navigation_home and asserts that the recyclerMessages adapter holds 1 item. The salesman now gets two messages at day start, probably because the stubbed backend data used by these tests carries a second message for this salesman. I still need to confirm that in the stub store. With two messages, both assertions undercount. I am keeping the expected values as literals rather than computing them from the store. The point of the test is to pin exactly what the user sees, and a derived count would quietly follow any drift in the data.

The home list gets no height on this small screen, so the test reads the adapter count instead of laid-out views. That still holds for two items, and the notification_title_txt visibility check is unchanged. The rest of the test opens navigation_notifications and marks the messages read. That part needs a look to make sure it covers every message and not just the first one. The test should pin two stored messages, two listed on home, and all of them read afterwards.